The document view class no longer compiles. Across the project, the shared classes it relies on have been consolidated under new names. These cover the application-wide state and memory helpers, the screen base class, the settings holder, the clipboard, the overlay screen and the input screen. This class still refers to them by their old names (App, Screen, Settings, Clipboard, OverlayScreen, InputScreen), so the build breaks. Please bring this class in line with the current class names. Every behaviour must stay the same: buffering under low memory, theme selection, mini-map insets, repaint requests, suspension while an overlay or editor is up, and copy-to-clipboard after selection.

This class talks to a handful of outside classes through static fields and calls. It reads App.theme to pick the dark background and uses App.isLowMemory and App.freeMemory around allocating the off-screen buffer. It sends soft keys through App.canvas. It calls Screen.requestRepaint, Screen.getScreenWidth, getScreenHeight and getMidpoint, and checks Screen.res_panel. It reads Settings.showMiniMap in several layout and paint paths. After a selection it hands text to Clipboard.getInstance. While resizing it decides whether to suspend by testing the owner's screen against OverlayScreen and InputScreen. The rest of the project now uses different names for these types: AppUtil, BaseScreen, SettingsScreen, ClipboardScreen, MenuScreen and BrowserPage2. The other classes that moved with them, such as the text input, the URL suggest panel and the page loader, already cast to BaseScreen and read AppUtil and SettingsScreen fields. So this file is left pointing at names that no longer resolve.

The fix is a pure rename of references, with no change to logic. I could add thin alias classes under the old names that forward to the new ones. That would keep two names for one concept, and it cannot work at all for the local variables and instanceof checks that need the real type. Updating the references directly is simpler and matches what the neighbouring files do.

A few spots need care beyond search and replace. Local variables declared as Screen, in the resize path and in both pointer handlers, must become BaseScreen, because getScreen and getDisplayScreen now probably return that type. The suspension test is the subtle one. OverlayScreen maps to MenuScreen and InputScreen maps to BrowserPage2, and the cast before isEditing has to follow. I should check that BrowserPage2 still has isEditing and that MenuScreen still has isActive with the same meaning, since suspension, focus release and hiding the zoom commands all hang on that condition. The screen instanceof BrowserMenu check keeps its name.

The low-memory buffer block stays as it is. Its condition calls isLowMemory twice, and I am only swapping the receiver, so the branch into unbuffered mode versus allocating through GameCanvas.getBufferWidth and getBufferHeight keeps the same outcome. The OutOfMemoryError fallback likewise keeps calling System.gc, clearing bufferImage, and setting unbuffered only when memory is reported low. Static helpers like repaintScreen and updateScreen simply forward to the renamed repaint call. The idle timers that hide the selector after 3000 ms and the scrollbars after 2000 ms keep their thresholds.

Elsewhere, I should make sure no other file still names the old classes, and that BaseScreen still exposes res_panel, handlePointerPress and handlePointerRelease. I also need to confirm that getOffset and getMidpoint still exist there, because the suspended-tap path sends -2 or -3 through AppUtil.canvas.sendKey based on that comparison. I also need SettingsScreen.showMiniMap to be the same static flag, since it decides whether bottomInset is a quarter of the buffer height or is cleared.

For tests, a clean compile is the first gate. Beyond that, a few behaviours should be pinned. Theme 1 should select the dark background, except when keepMode forces light. With the mini map enabled at scale above 1 in view mode 1, bottomInset should equal a quarter of the buffer height, and it should return to zero when the setting is turned off. With a menu screen active or the input page editing, resizing should suspend the view. A tap while suspended should emit -2 or -3 depending on the overlay offset. Finishing a selection should put the selected text on the clipboard.